When a driver has exactly one route and auto-start is enabled, the home screen opens that route by itself after a delay. If the list row is bound again, for example on a redraw or when a new adapter is built, each bind starts another countdown, so the route screen can open more than once. Recycled rows can also keep the highlight colours of an earlier row. The route should open exactly once, and every row should show the right colours.

Today `getView` in `RouteAdapter` creates a fresh anonymous `CountDownTimer` whenever `routeInfo.size()==1 && timerStatus`. Its duration comes from the saved `autoRouteSelectionTime`. Nothing keeps a reference to it, so a second bind of the same row leaves two timers running. Both finish and both act, so the route is opened twice. I'll keep a single static `autoStartTimer`. I cancel the previous one before I create the next. It has to be static and not an instance field, because a new adapter instance also re-binds the row and must replace the earlier countdown. The adapter is probably rebuilt when the route list reloads. Restarting the countdown on a rebind seems acceptable. The colour problem comes from the same recycling path. The branches further down set row and text colours only in some cases, so a reused `convertView` keeps whatever it had before. I reset the background to white and the school, route and shift text to #212121 before the try block.

The test logs in with one auto-start route and checks that the route name is highlighted. It then calls `getView(0, row, list)` again to simulate a redraw and advances to StopStudent. After that it drains the serial AsyncTask executor and asserts that no second activity starts, so "opened once" is pinned down. The test should also keep asserting that only one trip request was made.